ImageEntity keeps the media bucket id in a field called orientation and exposes it through getOrientation/setOrientation. That name hides what the value is, and anyone changing row mapping can mix it up with real orientation. Bucket id should be stored and accessed under its own name.

In the media scanner, the mapper that builds content values puts imageEntity.getOrientation() into bucket_id, and the cursor reader stores bucket_id with setOrientation. ImageEntity already has getBucketId/setBucketId, but they read and write the orientation field too. So both names reach the same value. The ImageDbManager comment even has to spell out that "bucket_id into orientation" is one of the column-to-field mismatches. I am renaming the field to bucketId and dropping the orientation accessors. This is better than keeping them as aliases, because aliases would keep two names for a single value.

Every caller then has to move to getBucketId/setBucketId. In this file that means the write mapper and the cursor reader. Elsewhere it covers ImageDbManager's reader, updateImagesAlbum and the bucket lookups, plus HiddenImageDao, PhotoPreviewActivity's bucket matching, the entity's copy method and its Parcelable write/read. The Parcelable order must stay the same, so only the field name changes there.

A test should read a cursor row, write it back through the content values, and check that bucket_id comes back unchanged. It should also check that a parcel round trip keeps the bucket id.